Several UI test classes each carry their own copy of the boot-to-main-menu sequence and of the top-screen lookup. The copies drift: some wait a fixed time, some never check that the menu is actually showing. On a slow machine these tests go flaky. Booting and waiting should be shared and dependable.

Today StartTest has a private top() reading commandQueue.currentState(). MenusTest, AdventureTest, CodeEntryTest, TutorialTest, QuickGameTest and CustomGameTest each repeat that helper and the same splash-and-intro taps. After the last tap they differ. AdventureTest, CodeEntryTest and TutorialTest wait a flat 3000 ms. MenusTest's settle waits 1500 ms and then polls until viewRenderer.current matches top(). Others wait nothing, or poll on their own condition. Fixed waits break when the machine lags behind the phone's clock.

I'll make top() package-visible in StartTest and add toMainMenu() and settle(phone, ms) next to it, moving MenusTest's polling logic there. settle takes the initial wait as a parameter so callers can choose it. The loop still gives up after a bounded time, so a screen that never shows can't hang the run. Every copy of top() then switches to a static import, and MenusTest's open and back call settle(phone, 1500). Each test's own extra waits, such as TutorialTest's 3000 ms, stay as they are. The tests have to keep passing on a loaded machine.